The terrain lookup helpers in TileInfo have placeholder names that say nothing about what they return: getFirstValue, getSecondValue, getThirdValue, and parameters called tile, value, value2 and arg. This makes the combat formulas and the terrain panel in the battle screen hard to read. It is easy to mix up a tile's defence and avoid bonuses, or to pass y where x belongs. The accessors and their parameters should be named for their meaning: defence, avoid, heal percent, x/y coordinates and the unit's movement type. Behaviour must stay exactly the same.

Each of getFirstValue, getSecondValue, getThirdValue and lookupValue calls findIndex on a coordinate pair and then reads one column of tables. Column 0 is subtracted from attack in GameCanvas, so it is terrain defence. Column 1 is subtracted from hit chance and drawn as a "+" value in the BattleScreen panel, so it is avoid. Column 2 is probably the heal percent. lookupValue reads column moveType + 3, using the race's movement class to get a movement cost. It returns 0x1 when findIndex is negative. getValueAt indexes world.tileMap[value][tile], so its first parameter is really x and its second is y. That matches getGroupId, which already indexes tileMap[y][x].

I am renaming rather than adding named constants for the columns because the callers only need readable accessors. Renaming each method after its column keeps every call site a straight substitution. lookupValueFor now reads unit.race.moveType instead of race.sub. That depends on the record field being renamed as well, alongside the other record renames such as price and stats. getGroupId also has a needless local, info, which I drop. The fallbacks stay as they are: 0 for defence, avoid and heal, 0x1 for the move cost, and -1 for the group.

Every caller has to move with the rename. That includes the BattleScreen terrain panel, the attack and hit calculations in GameCanvas, and UnitRulesTest, which asserts that grass gives 0 defence. Callers of getThirdValue still need a look. The main risk is swapping argument order, so I keep x before y everywhere, as the old call sites already did. Tests should pin the values: grass defence is 0, a forest tile gives its defence and avoid, and an out-of-map coordinate returns the fallback rather than throwing.